Setting the favour count on a circle model throws NumberFormatException when the incoming value is null or an empty string, which can happen with incomplete server data. A missing count should be accepted and stored unchanged rather than crashing. Negative counts should still be clamped to "0".

Right now setFavour_num in SociatyCircleModel calls Integer.parseInt on whatever arrives. Null or empty text therefore throws, and the Javadoc even documents that as the contract. The sibling UserCircleModel setter behaves the same way, and its comment notes that the getter already turns an empty stored value into "0". So probably the only thing missing is letting the empty value get stored. I guard the parse with TextUtils.isEmpty, so null or empty falls through and is assigned as is, while anything non-empty keeps the existing negative-to-"0" clamp.

I keep non-numeric text throwing rather than swallowing it. Silently accepting garbage would hide bad data, and the request is only about missing values. TextUtils needs to be imported in this file if it isn't already. Both Javadoc and comments should state the new null/empty behaviour. Both models change the same way.

Tests should pin down several cases:
- null and "" are stored unchanged without throwing
- "-1" becomes "0"
- "3" stays "3"
- "abc" still throws NumberFormatException